The device verification screen, like several other activities in the SDK, is hard to read. Field names mislead. The wrong-entry counter is called codeRestNum, which suggests tries remaining, when the server actually returns how many times the code was entered wrongly. The masked number is called phone_tv, as though it were a TextView. The handler for the code-check reply has an unclear name. View lookups also carry casts that add noise. I want names that say what each value holds and less clutter. Nothing the user sees or the caller receives should change.

The activity takes the phone number and masks it only when it is exactly 11 digits. It keeps the first three digits, inserts "xxxx", and keeps everything from index 7. It stores that string in phone_tv and formats it into the first message. When the user confirms, a CheckVerificationCodeProcess posts its result to msHandler. On 0x69 that handler stores String.valueOf(msg.obj) in codeRestNum, logs it as the wrong-entry count, and lowers the local verification_count. When codeRestNum equals "3", it shows the invalid-code toast and requests a new code. On success it creates the file for username, sets result 10 with an empty Intent, and finishes.

The problem is naming, not behaviour. codeRestNum reads as "remaining number", but the log text and the "3" comparison both treat it as the number of wrong entries so far. A reader could easily confuse it with verification_count, which really does count remaining tries down from 3. phone_tv looks like a view field among the many real TextView fields. msHandler says nothing about which request it answers, and it sits beside the handler for getting a code, which makes this worse. I will rename these to codeErrorCount, maskedPhone and checkCodeHandler. The comments that mention the old names need the same update. The sibling email-binding activity has its own codeRestNum with the same meaning, so it gets the same rename and the two screens stay consistent.

While I am in these files I will drop the explicit casts on findViewById results. This works only if the compile SDK offers the generic findViewById that infers the target type. That is probably the case for Activity here, but the compileSdk setting still needs a check, or every screen will fail to compile. The lookup goes through getId rather than a literal id, which makes no difference to the inference. The other activities get the same cleanup so the codebase does not mix both styles.

Two small simplifications in the handlers also help. In the 0x31 case, a local VerifyCode named verifyCode shadows the activity field, which forced the clumsy YouXinDeviceVerificationActivity.this qualifier. Assigning ((VerifyCode) msg.obj).getCode() straight to the field removes the shadowing, and the unqualified name then resolves to the outer field. The throwaway Intent before setResult(10, ...) can also be created inline. I considered leaving these alone, but they are in the same blocks I am touching and are plainly equivalent.

Edge cases stay as they are. A number that is not 11 digits still leaves maskedPhone null in the formatted message. The local counter still goes below zero without updating the hint. The server count is still compared as the string "3". This work is deliberately limited to renames, so I will not change any of that here. One real risk is that checkCodeHandler is public, so anything else that referenced msHandler by name would break. I need to search the project for other uses of that field before renaming.

Since behaviour should not change, a test should pin down the visible results. An 11-digit number should render as the first three digits, "xxxx", then the last four. A 0x69 reply carrying 3 should still show the invalid toast and request a new code, while other counts should not. A 0x68 reply should set result code 10 and finish. A 0x31 reply should store the code from the VerifyCode object and start the timer. A clean build also confirms that the cast removal compiles.